The app config from the server has no way to say how many "watch videos to withdraw" attempts a user has left. Because of that, the client can't hide that withdrawal dialog once the user has used them up. The config needs to carry this remaining count, so the dialog can be turned off when it reaches zero.

AppConfigBean is a plain holder for config fields such as app_cp_cd_time, reward_switch and dialog_bottom_ad_switch, each with a getter. Nothing in it tells the client how many watch-videos withdrawals remain. The server probably sends this under the key "sytxcs". The name is unclear, but it has to match the JSON so deserialization fills it, so I keep the field name exactly that rather than renaming it. I store it as an int count rather than a boolean switch like reward_switch and dialog_bottom_ad_switch, because the dialog cares about what is left. Zero means off.

If the server omits the key, the field defaults to 0, which hides the dialog. That is probably the safer default. I add a getter and setter. The code that decides whether to show the withdrawal dialog still needs to read this value, and that change is elsewhere. A test should check that sytxcs parses from the config JSON and that a value of 0 suppresses the dialog.